In the module checker, the map that records which namespace terms each type spec uses is called "typeInfos", and its public getter is getTypeInfos(). The values are NamespaceUsage objects, so the name misleads anyone reading the checker or the interface factory that consumes it. Please rename the field and its accessor so the name says what the map holds, with no change in behaviour.

AbstractModuleChecker keeps a Map<G5TypeSpec, NamespaceUsage> called typeInfos. The namespace-registration code fills it: it adds both the ru and en spellings of the namespace term to registeredNames, then calls Maps.computeIfAbsent on typeInfos to get or create a NamespaceUsage for the spec and appends the term to usage.terms. getTypeInfos() exposes the map, and ModuleInterfaceFactory passes compiler.getTypeInfos() into whatever it builds alongside typeInterface and metaObjects. The name "type infos" suggests general type metadata. Nothing in the map is that, so a reader has to look at the value type to learn what it tracks.

This is a pure rename. I call the field namespaceUsages, which matches its value type, and the accessor getNamespaceUsages(). I update the computeIfAbsent call site and the factory's call. I don't keep the old getter as a deprecated alias. The factory is the only caller I know of, but I still need to search the project for other uses of getTypeInfos, including tests and subclasses that may read the protected field, before I drop it. The map type, the final modifier and how it gets filled all stay the same, so no new test is needed. The existing tests that cover namespace usage reporting should pass unchanged, and a successful compile confirms every reference moved.